The AP manager screens compare each response's error code against a bare literal 997 that stands for a network or connection failure. Its meaning is undocumented and repeated in many activities. Give this code one shared, named definition, so the check reads clearly and stays consistent everywhere.

In AntiRubbingNetActivity's notification handler, a ResponseBean whose error code equals 997 triggers NetConnectUtils.isNetConnected(context). Otherwise it goes on to the NotificationConstant.apBlackList branch. The same literal shows up across many activities: LanSettingActivity, PPPOEConfigActivity, UpgradeAssistantActivity, SystemInfoActivity, RouterDiagnosisActivity and others. They react in different ways: checking the network, showing a tip, going back to the main screen, or closing a timer and moving the upgrade to its disconnected step. Nothing ties these copies together. A reader can't tell what 997 means, and a typo in one place would fail silently.

I'll add a single constant, ApErrorCode.WHAT_ERROR, in the existing constant package beside NotificationConstant, and import it in each activity. I'm keeping a plain int constant rather than an enum or a helper method on ResponseBean. That way each comparison and each branch order stays exactly as it is, and only the literal is replaced. The constant must hold 997, and every place that uses the literal needs converting, including files beyond this one. A small test should pin WHAT_ERROR to 997 and show that this handler still routes that code to the connectivity check.